The zoom getters in eMyDrawParam (getZoomRatioMax, getZoomRatioMin, getZoomRatio) each store the native call's result in a throwaway local and then return it. That adds noise and trips static-analysis warnings. I want them simplified so that their behavior stays exactly the same.

Today each of the three getters checks that this.handle is nonzero. It then calls the matching native method (GetZoomRatioMax, GetZoomRatioMin, GetZoomRatio) with the handle, puts the float into a local (fZoomRatioMax, fZoomRatioMin, ret), and returns that local. If the handle is zero it returns -1.0f. The locals do nothing, so returning the native call's result directly is the smallest cleanup that keeps the meaning. I'm not touching the -1.0f sentinel or the handle guard, since callers probably depend on them. The same pattern likely shows up elsewhere, but other files are not part of this cleanup pass.

Nothing about values or edge cases changes. A zero handle still gives -1.0f, and a valid handle still gives whatever the native side reports, with no extra conversion, because the result is still returned as a float. A test should check that, with a zero handle, all three getters return -1.0f. If a real handle can be created, it should also check that each getter matches its native counterpart.